The DuerOS setup pages read their theme colors inconsistently. Some read fields straight off the `ConfigInts` config class, and others go through its nested `Colors` group. This makes it hard to tell where a page's colors come from, and easy to pick the wrong field. Please have all these pages take their colors from one flat, clearly named theme-color source. Every page should keep looking exactly as it does today.

The shared DuerOS base page styles the header in two steps. It tints the back button's `select_icon_menu_back` drawable and its text with a pressed color list built from `ConfigInts.backTextColor` and `ConfigInts.backPressedColor`. It then sets the title view's text to `ConfigInts.titleColor`. Sibling pages read the same kind of value in two ways. The login-failed page uses `ConfigInts.Colors.themeColor`, while the near-success tips pages use `ConfigInts.themeColor` directly. That split is the problem. I could standardise on the nested `Colors` group instead, but a single flat class in the `config` package named for its purpose is plainer. It also lets every page import one thing.

The new holder has to cover every field these pages use: back text and back pressed, title, button background and button background pressed, button text, theme and theme pressed, label text, title text, and subtitle text. Each must keep the value it has now, so that nothing changes on screen. In this file only the import and the three color references change. The null and `instanceof` guards and the mutate-then-tint order stay the same. Any other code still reading `ConfigInts` color fields needs a look, so it can be moved over or deliberately left alone. A check should confirm that the back button, title and themed buttons render the same colors, in both normal and pressed states, as they do today.